The image preview dialog's setImageUrl only accepts a MutableList, so callers holding an ordinary read-only list of URLs have to convert or copy it first. It should accept any List of image URLs, since the preview only needs to display them.

In ImagePreviewBase, the imgUrl field is declared as MutableList<String>, and setImageUrl takes a MutableList and stores it directly. Nothing about displaying images should need to change the list, so the mutable type only forces callers to convert. I will widen both the field and the parameter to List<String>. The field keeps its mutableListOf() default, which still fits the read-only type. The comment says the caller's list is kept rather than copied, so later edits to it show through wherever the field is read. I keep that instead of adding a toList() copy, because a copy would quietly change behavior for callers who depend on it.

The risk is any code that mutates imgUrl. If a subclass, or something that receives the field such as ImagePreviewAdapter, calls add or remove on it or expects a MutableList, it will stop compiling. I need to look for that and widen it or adjust it too. A test should show two things. A listOf(...) argument now compiles and previews correctly. A mutable list edited after the call is still reflected in the preview.